Code that checks the Huawei account state goes through an account accessor with an opaque name, wt0. Its methods are also opaque: d() returns the current user id and e() returns the account future. The history record detail screen uses this accessor to decide whether a logged-in user may open an order's detail. Other screens use it the same way. We want these call sites to use a clearly named account service, with methods that say what they return, and behaviour must stay exactly the same.

In the history record detail click handler, the code first reads network state through df1.r(). It then reads login state through wt0.get().isLogin() and logs it. If the user is logged in, the order's accountType is not 0, and jp2.j(accountId, wt0.get().d()) is false, it shows the account_not_match toast and stops. The logic is correct, but the reader has to remember that d() means "current user id". The service name gives no hint that this is account handling. I'm moving the calls to AccountService2.get(), which offers isLogin() and getUserId(). The account-match check and the login branch then read directly, though the existing comment explaining the account match stays. The conditions, the toast and the early return stay as they are. Only the receiver and the method name change.

A partial rename would leave two names for the same service. So the same substitution goes into DetailsPresenter, HistoryRecordFragment, LoginReceiverInMain, SettingGlobalViewModel and ProtocolState, where e() becomes getAccountFutureSafe() before the w(10000) wait. Once each file's last use is gone, its wt0 import goes and the AccountService2 import is added. I still need to confirm that getUserId() returns the same value as d(), including null when logged out, because jp2.j relies on that comparison. Tests should cover three cases on this screen. A logged-in user with a non-zero accountType and a mismatched id gets the toast. A matching id passes through. An accountType of 0 skips the account check.